The personal page activity does not compile. It imports a request class from a package named `unnamed`, and that class does not resolve. It also uses `app_bar` and the helpers `startActivity`/`startActivityForResult` without imports or definitions for them. The activity should build again and work as before. Tapping "帖子" in the publish menu should still open "/cookbook/save_topic" through the router, and the app bar should still be reachable. This matters because the page is currently broken. The community home fragment has the same router problem.

Right now `onPost` in the publish dialog callback calls `Router.startUri(RouteRequest(this@CookbookPersonalActivity, "/cookbook/save_topic"))`, and `RouteRequest` comes from `unnamed`. That type does not resolve. The router that `Router.startUri` belongs to takes a `UriRequest` from `com.sankuai.waimai.router.core`, so the fix is to build that instead with the same context and path. The community home fragment needs the same swap, so I'll keep both call sites consistent. I'm not changing the sensor call `postLaunchMenuSensor("帖子")` that runs before navigation.

The file already reaches views through private extension properties declared after the class, such as `container`, `iv_back` and `progressBar`, each a `findViewById` on a fixed id. `app_bar` is used but has no such property. I'll add one in the same style, typed as Material's `AppBarLayout` rather than plain `View`, because an app bar here probably needs offset-listener calls. That typing should be confirmed against the layout. I'm keeping the extension-property pattern instead of switching to view binding, because the rest of the file relies on it.

The activity also calls `startActivity` and `startActivityForResult` helpers from the project's util package, which need imports. Another file imports `util.startActivityForResult` too, so these helpers probably live in util, but I still need to check that their signatures match these calls. For verification, the activity should compile. On device, tapping "帖子" should open the save-topic page, and the app bar should still react to scrolling as before.